When the phone controls another phone's app camera, the camera screen still shows and changes the controlling phone's own camera settings, and the battery shown for the controlled camera is the controlling phone's own battery. Once an app camera is linked as the source, the camera screen should work on that remote camera's settings and show the battery level the remote camera reports. Otherwise the user sees wrong values and sends changes to the wrong device. This should also hold when the camera screen is opened after the link is made.

The component wires each source selector with three choices: the local model, the controlled app camera's model and the hardware camera's model, all chosen by `RemoteModel`. For `CameraValueResolver` (case 72), the app camera slot gets `lazy(c.cameraModelProvider)`, which is the same local `CameraModel` as the first argument. That looks like a placeholder left in place. So whatever the resolver hands out for `APP_CAM`, the camera screen still binds to the phone's own camera. The battery selector (case 74) has the same fault: its app camera slot is `c.batteryModelProvider`, the local `BatteryModel`. `ValueResolver` (case 73), by contrast, already passes `remoteControllerRecorderModelProvider` in its second slot. Recording is routed correctly, but camera settings and battery are not.

For the camera, the fix is to pass `lazy(c.remoteControllerCameraModelProvider)` in that slot. The provider already exists as singleton 144, and it is the same instance the remote manager's link logic uses. It only fits once `RemoteControllerCameraModel` presents the camera-settings API the resolver hands out. So I am moving it from `CameraController` onto `CameraSettingsBase`. The reticle state and its last-touch time then come from the base class rather than being declared on the model. The existing setters (`setStabilizationMode`, `setAutoExposurePriority`, `setWhiteBalanceState`) become overrides. I am also adding the flows the base class asks for, such as `orientationFlow`, `exposureFlow` and `zoomRatio`, mapped onto the model's own state. Values the remote camera's properties do not carry get a null flow instead of the local phone's values. I could hand the resolver a thin adapter instead, but the model already owns every one of these values. A second object would only add another place for them to drift apart.

Battery has no remote model to reuse. The remote camera's battery level comes in through `RemoteControlManager`, so I am adding a small store built from that manager and registering it as singleton 146, after the slate model at 145. The selector takes it as a provider, not an instance, like the other lazily resolved slots, so nothing remote is built for users who never link a camera. I still need to check that `bindEntryPointNames` and anything that lists providers by id pick up the new slot, and that the store's type matches what `ModelSourceSelector` expects in its second argument.

The app camera models are created once, in `updateSourceFlags`, before `flagsInit` is set. If the store were left out there, it would probably be created late, or not at all, and miss status reports that arrive early. So it has to be resolved there next to the camera, recorder and slate models.

One ordering case matters. The camera screen probably captures its model when it is created. A screen created before the link would keep the local model, and a test that creates the screen first would pass without ever checking the routing. The app-camera control test should connect, wait until `linkedSourceFlow` reads `APP_CAM`, and only then build `CameraScreenViewModel`. It should then assert that its `cameraModel` is the very instance from `remoteControllerCameraModelProvider`, before going on to toggle recording as it does today.

A check that the battery shown while linked comes from the remote report, and not from the local `BatteryModel`, would be worth adding as well. That depends on how the store exposes the reported percentage, which I still need to confirm.